The SEF viewer crashes or misbehaves in several error and lifecycle situations. When a file turns out to be an invalid SEF file, the viewer shows a toast and starts finishing, yet keeps running the rest of its setup. When memory is trimmed while the app is in the background, it can crash if the bokeh engine was never created. A failure during a background operation finishes the activity from the wrong thread. After returning to the screen, the viewer also stops reacting to storage volume changes. The viewer should exit cleanly in all of these cases and keep reacting to volume changes.

In the invalid-SEF branch the code hides the progress icon, logs, shows a toast and calls finishActivity(), but then falls through to the logging and setup that follow as if the file were valid. That setup probably touches state the bad file never filled in. I'll return right after finishActivity(). I'll also clear mIsSomeActionInProgress first, because a stale true flag could block or change the finishing path. I don't want to rely on finishActivity() alone to stop the flow.

onTrimMemory at TRIM_MEMORY_BACKGROUND or above calls uninit on DualBokehEngine.mDOFEngine or SingleBokehEngine.mSIOFEngine based only on isDualBokeh/isSingleBokeh. Those static engines can still be null if the engine was never set up or was already released. I'll add null checks rather than reorder initialization. In the catch block of the worker code, finish() is called directly, and that looks like a background thread. I'll post it with runOnUiThread and reset mIsSomeActionInProgress, as in the invalid-file path. The setRequestedOrientation call stays where it is.

For volume changes: the start path already registers the exit receiver, paired with unregister in onStop. The volume-state receiver should be recreated there too when mReceiver is null and mFilePath is known. I still need to check that onStop, or wherever mReceiver is unregistered, sets it back to null, or re-registration won't happen. Tests should cover opening a corrupt file (the activity finishes without a crash), trimming memory before any engine is built, forcing the worker exception, and a volume eject after a stop/start cycle.